The package details screen builds its reactivate button and top coloured label from the package information it receives. Those section builders still take a plain PackageInformation, while callers that build subscription sections hold monetization-specific package information. Both builders should accept the monetization package information directly, so the screen's section code fits together without conversions.

Today createReactivateButton and createTopColoredLabelSection in PackageDetailsSections take a PackageInformation. createTopColoredLabelSection passes it straight to TopColoredLabelFactory.create together with the resources, and returns an empty list when the factory yields no label. createReactivateButton reads the plan view model's last known subscription and current plan, and by its doc comment picks related-plan transfer, bundle-to-subscription transfer, grace period or cancelled in that order, or null. The subscription-section lambda elsewhere now calls PackageDetailsSections.createTopColoredLabelSection and createReactivateButton with its packageInformation, so the parameter type has to match what that caller holds, which I take to be MonetizationPackageInformation.

The narrowest fix is to change only the parameter type on both methods. The bodies, the selection order and the null and empty-list results stay as they are. Adding overloads or converting at the call sites would leave two entry points for one job. TopColoredLabelFactory.create still needs a look to confirm it accepts a MonetizationPackageInformation. Any other callers that pass a plain PackageInformation also need checking. A test should pin down that the top label is empty when the factory yields no label, and that the reactivate priority order is unchanged.